The mishop data callback gives up on the whole response when the server leaves something out. A missing store_list or goods_list, or a goods item without goods_mishop_url, makes parsing stop before the screen is notified. The screen stays empty even when the rest of the data is fine. A missing list should count as empty, and a missing link as blank, so everything else still shows up.

In MishopDataCallback, the response is read with json.optString("store_list") and json.optString("goods_list"). For a missing key that gives "", and passing "" to new JSONArray throws. Parsing then drops into the catch, and the later message that tells the UI the data is ready is probably never sent. Inside the goods loop, every field is read with optString except goods_mishop_url, which uses getString. One item without a URL therefore throws and abandons that item and all the ones after it. The fault is the mix of lenient and strict reads, not the data itself.

For the lists, I'll check for an empty string and build an empty JSONArray in that case, otherwise parse as before. I could use optJSONArray instead, but that would also turn a store_list sent as a JSON-encoded string into null. Keeping the string path changes nothing for payloads that work today. For the URL I'll switch to optString to match the other fields, so it becomes "". Whatever consumes the "next" value still needs a look, to make sure it handles an empty link without crashing when clicked. A list that is present but malformed will still throw, and I'm not changing that. Tests should cover a response without store_list, one without goods_list, and a goods item with no goods_mishop_url. In each case the remaining items should parse and the completion message should still go out.